Several screens and helpers in this module call names that do not resolve to anything yet. The quiz skin sheet and its answer cards, a launched effect, grid and "unexpected value" failure helpers, packed text-range unpacking, the Play Services debug-certificate check, a list builder, and the row/column weight and brush-background modifiers all lack definitions, so the module does not compile. Each name should resolve to the matching Compose, Kotlin or Play Services behaviour the callers expect, with no new logic of its own, so these screens build and behave as the libraries do.

The shared helper file in package unnamed already collects small bridges such as NullChecks.throwNullPointer. Callers elsewhere reach for more names in the same style that nothing defines yet. The quiz sheet wants its question type under a sheet-state name and a titleRes on QuizAnswer. An effect call goes through Effects.launched. Grid code and a when-branch need throwing helpers. Formatting code needs the start and end of a packed range. A settings check asks whether Play Services honours debug certificates. Layout code builds a weight modifier and a brush background. The other files in this module follow the same pattern, with typealiases and thin wrappers that keep the call sites unchanged, so I do the same here rather than rewrite callers.

Each piece maps straight onto existing API. Aliases cover QuizQuestion, State<Any?> and CollectionsHelper. titleRes simply returns textRes. launched forwards to launchedEffect with the same composer, key and block. throwUnexpected throws IllegalStateException with the message followed by the value, and throwIllegalArgument throws IllegalArgumentException. rangeStart takes the high 32 bits and rangeEnd masks the low 32 bits, so a negative high half or a set top bit in the low half must still come out the way the caller packed it. honorsDebugCertificates defers to GooglePlayServicesUtilLight.

Argument order needs care in two places. Callers pass fill before weight, but LayoutWeightElement takes weight first. Callers pass shape before brush, but Modifier.background takes brush first. Both wrappers have to swap the arguments back. The background extension also needs its import in this file.

Tests should pin the range unpacking on values with the sign bit set in either half. They should check that a weight wrapper built with fill false really yields a non-filling weight. The unexpected-value message should end with the value's string form, and the list helper should return the passed elements in order, as a list of those elements rather than one wrapping the array. Whether other callers still need more names of this kind, I probably have to check by building the module.